The registration screen's error handling compares the error code against a bare 500 to pick the "internal server error" toast. Related code passes a raw -1 for the activity result. These magic numbers are hard to read. They should be replaced with named standard constants, with behaviour unchanged.

In RegisterActivity, the error branch checks errorCode against a few values. Code 5 shows internet_error_desc. Code 500 shows error_internal_server_error. Anything else falls through to error_getting_data. The 500 is an HTTP status, so comparing it to HttpStatus.SC_INTERNAL_SERVER_ERROR says what it means without the reader having to guess. That needs an import of org.apache.http.HttpStatus. I need to check that the class still resolves in this build, since newer Android SDKs drop the legacy Apache HTTP library unless it is declared. The 5 is an app-specific code rather than an HTTP status, so I leave it as is.

In the same spirit, TeamSelectFragment calls setResult(-1), with a comment explaining that -1 means RESULT_OK. Both call sites should use Activity.RESULT_OK, and the comment can then shrink to the intent. The values are identical, so nothing changes at runtime. A test would only need to confirm that error code 500 still maps to the internal-server-error toast.